The alarm scheduler test that checks that adding reminders arms the earliest alarm and enqueues the worker does not reflect how the app really runs. It gets a WorkManager that the test builds itself, so it never proves that scheduling works once the real app has started, with its manifest providers and its own WorkManager setup. A startup or initialization problem could break reminder scheduling in production while this test still passes. The test should run against an app started the way Android starts it, including the main activity. The other alarm tests should keep their synchronous WorkManager.

Right now a @Before in AlarmSchedulerTest calls TestSupport.synchronousWorkManager() for every test. That method installs a WorkManagerImpl delegate on a direct executor. So addingRemindersArmsTheEarliestAlarmAndEnqueuesTheWorker only proves scheduling against a WorkManager the test wired by hand. It never exercises what the app does at process start: the manifest's content providers run, androidx.startup initializes components, and AppActivity comes up. If that path leaves WorkManager unconfigured or configured differently, this test would not notice.

I'm dropping the shared @Before. The earliest-alarm test, renamed to say it runs after the app starts, will call TestSupport.startProviders() and then build AppActivity with Robolectric.buildActivity(...).setup(). The other three tests (due alarm, boot/package replaced, worker) will each call synchronousWorkManager() themselves. They depend on enqueued work running inline, and that is not what this change is about.

For startProviders to stand in for a fresh process, it has to do more than touch the FacebookInitProvider. It has to acquire every provider the package declares, read from PackageManager with GET_PROVIDERS. It also has to clear the singletons an earlier test may have left behind: AppInitializer's sInstance, WorkManagerImpl's sDefaultInstance and its delegate. Otherwise test order would decide which WorkManager gets used, and the delegate from a synchronous test could leak into this one. Getting the package info throws NameNotFoundException, so startProviders now declares it. AppActivityTest's caller gains throws Exception to match. The scheduler test already throws Exception.

The renamed test should still pin down that, after a real start, the earliest reminder's alarm is the one armed and the worker is enqueued. It should also check that the @After reset still leaves the other tests isolated.